Three onboarding screens each build their own copy of the Bluetooth/location permission list. These are the background protection screen, the modern scan screen, and step 4. The copies are identical today, but nothing keeps them in step, and one edited alone would change what a user is asked for depending on the screen. We want one shared source for this list so every onboarding path requests the same permissions for each Android version.

Right now OnboardingBackgroundProtectionFragment.getRequiredPermissions, the companion requiredPermissions in OnboardingModernScanFragment, and the inline block in OnboardingStep4Fragment.requestBluetoothPermissions each branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On API 31+ they return BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below that they return only the two location permissions. The duplication is the whole problem. I'm moving the logic into a single requiredPermissions() on BackgroundProtectionFlow in app.protection and having all three call it.

I'm keeping the existing wrappers, the private getRequiredPermissions and the companion requiredPermissions, as one-line delegates rather than deleting them. Their callers then stay untouched, and the modern scan companion may be used from elsewhere, which I should check. The now-unused Manifest and Build imports can go in the modern scan fragment. Step 4 loses Manifest, but its Build import probably has other uses, so I'm leaving it. The background protection fragment keeps its imports for now; I'll check whether Manifest and Build are still used there. The shared function has to keep the same order and contents, and the same S boundary. A test should pin both branches: exactly four permissions at API 31 and above, and just the two location ones below. It should also confirm that all three screens return the same array.